The TV schedule screen's "Yayın Akışı" title has no matching entry in the shared typography object, so it cannot get its bold, 21 sp white look from there. The title should be styled through the same shared typography the rest of the screens use, so headings stay consistent.

AppTypography already keeps helpers like textStyleBold14Alt that copy a theme style with a white color, a fixed size, a bold weight and the app fontFamily. None of them gives 21 sp, and that is the size the schedule title needs. I'll add a helper in the same shape, taking Typography and Composer and annotated @JvmStatic so the Java screen code can call it. It copies titleLarge, since a screen heading fits that slot better than titleSmall. It sets Color.White, 21.sp, FontWeight.Bold and fontFamily. A short doc comment will name the heading it serves.

The schedule screen code is being reworked in the same pass, with its imports moving to the real Compose types. The header there probably needs to call the new helper instead of building its own style inline, and that call site still needs a look. A test should check that the returned style has a 21 sp size, bold weight, white color and the app font family.